The Infortrend RAID modeller has three problems. First, when one hard-drive row's index can't be parsed, the whole drive walk stops there, so the stored drive count and capacity reflect only the drives read before that row. Second, newly discovered partitions store their size as a raw "N Blocks" string, while refreshed partitions store it in GB, so the column's format depends on which path last wrote it. Third, the update routine releases its SNMP target only on the success path, so failures and early returns leak it. All three should behave consistently.

In the HDD walk, a failure to parse a row's index is caught, logged at finest, and then hits a break. That break ends the loop. The drive count and capacity written afterwards therefore cover only the rows read before the bad one. The intent is clearly to skip just that row, so I'll change the break to a continue. The bad row is then not counted and the walk goes on with the next row. The comment explaining the break has to be rewritten to match. A test should feed a walk where a middle row has an unparseable index and check that the rows after it are still counted and summed.

For partitions, the new-partition path builds partSize from the raw integer block count plus " Blocks". The comment there says the refresh path below stores the size converted to GB. I'll reuse convertBlocksIntoGB on partVarArr[2] and format it as the double plus " GB". That way both paths write the same format. I'm not adding a second conversion helper, because a separate one could drift from the refresh path. I still need to look at the refresh code to confirm it formats the string identically, with the same suffix and spacing. Anything reading this column that parses "Blocks" probably needs checking too. Existing rows written as blocks stay that way until they are refreshed. A test should create a partition and compare its stored size string with what a refresh of the same varbind produces.

In the update method, the SnmpTarget is declared inside the try and releaseResources is called only at the end of the try body. The early return when the error code is nonzero and the catch path both skip the release. Wrapping releaseResources in the catch as well would still miss the early returns inside the try. So I'll hoist the target declaration above the try, initialised to null, and release it in a finally block guarded by a null check. The null check is needed because an exception before construction leaves target null.

The returned messages stay the same: the failure string on error, and the successful string after the try. A test should force the device-error branch and confirm the target is released there as well.